When I edit a grid and lower its multiple, the save still keeps the numbers I dropped. The slots past the new count hold their old values, so the stored grid shows picks I removed. Saving an edited grid should store only the numbers that are still selected.

On save, AddGrid walks i from 1 to 45 and copies every selected index into m_number in ascending order, with j counting the picks. Only the first j slots are written. Everything from j up keeps whatever m_number held before. In UPDATE mode m_number starts from the loaded row, so lowering the multiple leaves the deselected numbers sitting in the high slots, and they get saved. The comment even describes this behaviour. The simplest fix is to zero the rest of the array, from j up to 14, once the loop ends. Clearing the whole array before the loop would also work. Tacking a loop on after it keeps the sorted fill as it is, and it lines up with how the sibling screen will do it.

AddGrid2 has the same flaw in both m_star and m_number, so it needs the matching tail-zeroing with its own array bounds. I'll update the comments in both files. For the test, I'll open a stored grid, lower the multiple, deselect a few numbers, save, and assert that only the remaining numbers are stored. For AddGrid2, I'll also check that the dropped star is stored as 0.